TextHelper3 has a run of camera-path getters (getCameraDir, getCameraRoot, getCameraSuffix, getCameraTail, getCameraLeaf, getDcimPath, getCameraName and others). Each one stores the result of a substring call in a throwaway local and then returns that local. The pattern shows up repeatedly, adds noise, and trips the "unnecessary local before return" lint rule. This cleanup is happening across the codebase. These methods should return the expression directly, and each method must still return exactly what it returns today.

Every one of these getters builds the literal "1325126367/DCIM/Camera", calls substring(16) on it, assigns the result to a local named b, and returns b. The local is never read anywhere else, so it adds nothing. I'll return a.substring(16) directly in each method. I'm leaving the local a in place because it names the path and keeps the methods close to the other cleanups made in the same pass.

There are other options. I could pull the literal and the index 16 into shared constants, or collapse these near-identical getters into one. I'm not doing either here. That would change more than this lint-style cleanup needs, and other classes follow the same per-method pattern. The existing comment about substring throwing StringIndexOutOfBoundsException on text shorter than 16 characters, and about the index having to follow the prefix, stays as it is. It still applies to the returned expression.

Behaviour doesn't change. substring is still evaluated once, on the same literal and at the same index, and its result is returned. The edge case the comment warns about still can't happen with the current literal, because the literal is longer than 16 characters. Javadoc blocks and the methods in between stay untouched. The same rewrite is going into sibling classes, so I should check that no occurrence in this file is left over. A test only needs to pin each getter's return value to "Camera", so that any later edit to the prefix or index gets caught.